The ranking card UI is out of step with the APIs it depends on. It still reads the card model's list of info view models by its old name. It also calls the chart-data and empty-history helpers, and the number-font label style, in forms that the shared code probably no longer offers. The card should work against the current card model, chart helpers and label style API, so the screen builds again. The header, the first two news or disclosure slots, the chart with its empty-history overlay and the price rows should look and behave exactly as they do today.

Right now the header column, the first item view and the second item view all read `cardModel.infoViewModels`. Each maps the list to `RxOptional<WeeklyLetterRankingInfoViewModel>` with `getOrNull(0)` or `getOrNull(1)`. The header's visibility follows `isHidden()` on slot 0. The click actions read `blockingLatestNonNull().value` and only react to a news or disclosure view model. The chart passes `historical` and the optional `lastMonday` and `lastFriday` to a free `buildChartData` function. The empty overlay comes from a free `isHistoryEmpty(it, context)`, falling back to `createBooleanSubject(true)` when there is no history. The close price, price change and change ratio rules each combine a size with `LabelStyle.numberFont().with(null)`.

The need comes from the other side of these calls. The card model now probably exposes the same list as `resultSubject`. The chart helpers are reached as extensions on the historical data. The style API merges a rule with `merge` instead of `with`. The sibling ranking UI is being moved the same way, and this card has to follow or it stops compiling. So the job is mechanical: point each call site at the current form without touching the logic around it.

I could keep the old names alive instead, with an `infoViewModels` alias on the card model, free-function wrappers for the chart helpers and a `with` forwarding to `merge`. That would spare this file, but it leaves two names for one thing and invites the next reader to wonder which is authoritative. Switching the call sites keeps one vocabulary across the ranking screens. The extension form also reads more naturally where the receiver is already in hand inside `historical?.let`.

The edge cases are the existing ones, and they must survive untouched. An empty list gives an empty optional for slot 0, which hides the header and turns a tap into a no-op. A list shorter than two gives an empty slot 1. `vm.dateResult` being null still passes null dates into chart building and the x-axis formatter. A null `historical` still forces the overlay visible through the `createBooleanSubject(true)` fallback. All of this relies on `resultSubject` carrying the same element type as before. I need to confirm that, and that it emits an initial value the same way, or `blockingLatestNonNull` in the click handlers could behave differently.

Beyond this file, I still need to check a few things. The card model must declare `resultSubject` with a compatible list type. `buildChartData` and `isHistoryEmpty` must be defined as extensions on the historical type and be visible here, possibly with import updates. `merge(null)` must mean what `with(null)` meant. The comment above slot 0 still says "infoViewModels", so I should reword it to avoid misleading readers.

A test should pin down the following. The header is hidden for an empty result list and shown when slot 0 exists. The second slot is empty with one element. Tapping a slot holding neither news nor disclosure does nothing. A null history makes the overlay visible. The three price labels keep their size and number-font styling.